On the measuring screen, the samples chart sits on a black background. Its axis labels, axis title and grid lines are drawn in default dark colours, so they are hard or impossible to read. They should be shown in light colours that stand out against the black chart, so users can read values and scale while measuring.

The samples graph is a GraphView that the Measuring activity probably builds at runtime and places as the first child of the llSamplesGraph LinearLayout. Its GridLabelRenderer is left with library defaults. Those defaults are dark, and on the black chart the vertical and horizontal labels, the horizontal axis title and the grid almost vanish. The cause is that nothing sets these colours when the graph is configured. I need to find the spot where the graph is set up and give each of these four colours a light value. A themed style is another route, but I'm not sure it would reach GraphView's own renderer, so setting the colours directly on the renderer seems more reliable.

The test should not pin exact hex values, since the palette may change. It should press measure, fetch the GraphView from llSamplesGraph, and assert that Color.luminance is above 0.5 for each of the four colours. The hex string goes in the failure message so a bad colour is easy to spot. On its own, the test fails until the colours are set.